Posting a document that touches a member's stored-value balance currently updates the monthly ledger in vipamount inside the document's own transaction. That ledger update covers the current month and every later month, and it can create the current month's row from the previous month's closing balance. All of that sits in the document's commit path. The ledger should instead be brought up to date outside the document transaction, so saving a document does not carry that work. The month-by-month results in vipamount must stay the same as today.

Today VipAmountBook gathers its items into a map. The key is the year-month and card number joined by a backtick, and the value holds two accumulated figures: added amount and back amount. save() walks that map and, for each key, opens every vipamount row for the corp and card from that month onward. If the month's row is missing, it appends one seeded from priorEnd. priorEnd reads the latest earlier EndAmount_, or 0 if there is none. The method then adjusts the matching and later rows and posts them. All of this runs in whatever transaction the document save holds. So the ledger query, the inserts and the multi-month updates all belong to the document's commit, and the rows stay held until it finishes. Moving this out is the goal. The comment on the class should say so.

My plan is to keep the aggregation exactly as it is and change only what save() does with each entry. Each entry becomes a DataRow with YM_, CardNo_, AddAmount_ and BackAmount_, and goes to a local object queue through appendToLocal(handle, row). The map is still cleared afterwards. The existing update logic moves unchanged into the queue's execute(IHandle, DataRow), which reads those four fields back and returns true when done. I use AbstractObjectQueue<DataRow> rather than a new bespoke mechanism because the queue already exists, and DataRow carries the four scalars without a new payload class.

The queue class is a private static nested class, so it cannot reach the book's handle field. execute therefore uses the handle the queue passes in, and priorEnd moves into the nested class and takes the handle as a parameter. The queries themselves do not change: the same corp and card filter, the gte on YM_ for the main read, and the lt with descending order and a maximum of 1 for the prior closing balance. I still need to check how AbstractObjectQueue finds and instantiates its subclasses, for example whether a private nested class is acceptable or needs registration.

The behavioural consequence matters most. Once save() returns, vipamount no longer reflects the current document. Any service that reads the balance right after posting in the same flow, probably TAppTranBE, sees the figure from before this document. It has to add the document's own amount itself. I will record this in the javadoc on save() and review those callers, since they probably assumed the ledger was already updated. Reports that read vipamount may also lag briefly, which is acceptable for a ledger updated in the background.

Some edge cases carry over. The map already merges several lines for the same card and month, so each queued row is one net adjustment. A document spanning months, or several cards, produces several independent rows. Because each message recomputes from whatever is in vipamount when it runs, a month that is missing is still seeded from the closest earlier month at that point, not at document time. Rows for the same card can apply in any order and the end state is the same, provided each insert is visible before the next message for a later month runs.

Tests should check four things. Right after save() the vipamount rows are unchanged and the map is empty. Running the queued message for a card and month with no row creates that row seeded from the previous EndAmount_, or from 0 when none exists. Later months shift by add minus back. Two entries in different months each produce their own message and end with the same totals the old synchronous code gave.